The store details dialog no longer builds, because its view model now exposes the store details data and loading flag as Kotlin properties, not getter functions. The dialog must read them the new way and still bind details and toggle the request dialog.

Today the dialog calls mViewModel.getStoreDetailsData() and mViewModel.isShowLoading() and observes both with the fragment as lifecycle owner. The view model probably now declares these as properties, so those calls no longer resolve. The fix is to switch to property access, storeDetailsData and isShowLoading. The observer bodies stay the same: the details observer still loads broadwiseLogo through Fresco with RULE_750, and true or false still shows or dismisses the request dialog. I could add a Java-style getter back on the view model, but the product and album dialogs and GoldPriceSearchActivity are moving to property access too, so adding the getter would only bring back the old style.

I also need to check for any other callers of the old getter names, since none of them will compile. A test should check that a details emission fills the image and fields, and that the loading value still toggles the request dialog.